Callers across the camera app need to know two things, and today each one works them out in its own way. The first is whether the cosplay (ttpic) mode is enabled on the product. The second is whether an AR or AR gesture mode is active while a Teton product is expanded. The aim is one shared place to answer both, so every caller gets a consistent answer.

ArUtil already deals with AR item download state. It sits next to the system-property reads, so it is the natural home for these checks. Cosplay enablement is decided by the RO_CAMERA_TTPIC_ENABLE property, read as an Integer through CustomConfigurationUtil.getSystemProperty with its default value. Any value above 0 counts as enabled. Some callers probably hold a Context and expect to pass it, so I'll add an overload that takes a Context and just delegates. CustomConfigurationUtil is also gaining an isCosplayModeEnabled that forwards to ArUtil, so the property logic exists in only one place.

For the Teton check, I'll treat a mode as AR when its name starts with the com.huawei.camera2.mode.ar. or com.huawei.camera2.mode.argesture. prefix. A null name returns false. The mode must also be on a Teton product, per ProductTypeUtil.isTetonProduct, with either AppUtil.getFoldState() or AppUtil.getDisplayMode() equal to 1.

Tests should cover these cases:
- the property at 0 and at 1;
- a null mode name;
- an AR name on a non-Teton product;
- a Teton product where only the fold state is 1, and one where only the display mode is 1.